The image view's move listener is not called for moves that happen while it is already handling one. For example, if a listener pans or zooms the view from inside onMove, that move goes unreported. Every move should notify the listener.

Right now notifyMoved uses a boolean field, notifying, as a guard. It sets the flag, calls touchImageViewListener.onMove() in a try/finally, and skips the call whenever the flag is already set. So any move that starts from inside a listener callback is silently dropped. A listener that changes zoom or position in onMove never hears about its own change. A listener that relies on onMove to stay in sync then drifts out of date.

I'm removing the flag and the try/finally, so notifyMoved just calls onMove whenever a listener is set. I prefer this to making the guard smarter, because deciding which nested moves matter is the caller's business. The cost is that a listener which moves the view every time will recurse. Listeners that react to onMove probably need to stop once nothing changes, and I should check the existing ones. A test should register a listener that moves the view once from inside onMove and assert that onMove fires twice.